The booking details screen still builds its option-chip labels and its night toggle from small single-purpose helper classes. Those helpers are being folded into shared, kind-dispatched ones across the app, so this screen must keep showing the same chip labels and flipping the same flag.

Right now each filter chip's label comes from a ChipLabel built with the option and kind 0. ChipLabel renders Text(Strings.get("tc_k_" + option)). The night row's click is a StateToggle over nightState with kind 7, which sets state.value to state.value != true. Both classes are being deleted alongside StateAction, ImageDialogContent, GalleryParser and others. Other screens already move to StateUpdater and ComposableScreen, so this file would stop compiling unless it follows. I'm reusing those shared types rather than keeping private copies, so the remembered-lambda slots stay on one pattern.

The chip label goes through ComposableScreen with option and kind 0. The cached-value key 2147291643 and the filterChip arguments stay as they are. The toggle becomes StateUpdater with kind 7. I cast nightState to compose.MutableState, probably because StateUpdater's constructor is typed that way. The remember still rebuilds when composer.changed(nightState) reports a change. Kind numbers are now shared across many call sites. I still need to check that kind 0 in ComposableScreen renders the tc_k_ label and that kind 7 in StateUpdater flips a boolean rather than shifting a YearMonth. A test should pin both: the chip text for a known option, and the night flag going from unset to true and back on successive taps.